The ID number validator's exception path returns its own separate result, and the weighting-factor table drives the check-digit step. The wanted outcome is that the check no longer relies on that table and that unexpected errors end at the method's normal final return.

Today the method builds a table of weighting factors, `Wi`, holding seventeen values, then checks the length (15 or 18) and runs the rest of the validation inside a try block. The catch block prints the stack trace and returns `StringDecoder.decode(new byte[] {}, 83)`. So an exception produces a different result from the one returned after the try, `StringDecoder.decode(new byte[] {}, 220)`. The requested behaviour is to drop the weighting values and to let the exception path fall through to that final return. I am doing that by making `Wi` an empty array and deleting the return in the catch block. I am keeping `printStackTrace`, so errors still get logged.

An empty `Wi` needs a careful look. Any code between the length check and the catch that reads `Wi[i]` will probably throw an index exception now. That exception is caught, and the method goes on to the final return. Many inputs that reached the check-digit step will therefore probably end at index 220 and not get their own verdict. I still need to check what the lines in between return on their own paths, and whether callers tell apart the string at 83 from the string at 220. A test should pin down the actual return for an input of the wrong length, for a well-formed 15-digit input, and for an 18-digit input. It should also confirm that no exception escapes the method.